The WireUpdate serializer writes versionCode wrongly. The default check looks at the wrong element, and the int write passes its arguments in an order that does not fit the other element calls. Update payloads should keep or drop versionCode the same way the other fields do.

In WireUpdate's serialize, the versionCode branch asks shouldEncodeElementDefault about element 4. Element 4 is notes, so whether a zero versionCode gets written depends on notes' setting and not its own. The call then uses encodeIntElement(3, value.versionCode, serialDescriptor). Every other element call in this method puts the descriptor first, then the index, then the value. I am fixing both problems: the check should use index 3, and the write should become encodeIntElement(serialDescriptor, 3, value.versionCode).

The same two faults appear in the other wire serializers: WireNowPlaying, WireCategory, WireSource and WireItem. Some of them use a shouldEncodeElement with no index, and some check the wrong index. They should all get the same fix so every int element checks and writes its own index. A test should encode an update with versionCode 0, once with defaults requested and once without. It should confirm the field appears only when defaults are requested, whatever the notes field holds, and that a nonzero value round-trips.